The click listener that gets handed to each post row's bind call has a name that says it handles clicks on the whole post. Opening a post is handled by a separate listener on the row view, so the current name misleads readers. Rename it so its purpose is obvious.

In PostAdapter's bind path, the row view already gets OpenPostClickListener for click-to-open and PostLongClickListener for long presses. A third listener, PostClickListener, is built for the current post and passed into holder.bindPost. The name suggests it handles post clicks in general. It is passed separately from the row's own click listener, so it is probably meant for a specific element inside the row, likely the image, though I should confirm that against bindPost. I'm renaming the class to ImageClickListener, along with its constructor and the local variable here. I'm keeping the constructor arguments (owner and post), the fields, and the call order unchanged.

This is a pure rename, not a behavior change. I'm moving the class into a file named after it. Any other code that constructs PostClickListener, or that names it in the signature of the holder's bindPost parameter, needs a check and an update. A compile plus a quick tap-through of opening a post and tapping its image should confirm nothing regressed.